Today the time-attendance app has no working path for an employee to pull their own attendance report for a period as a PDF with each day's clock times. The report screen should let the user pick a TA report from the menu, choose the detail type and PDF format, and submit. The generated document should then open in a viewer and show the employee's code and name, each date, the shift, and the clock-in and clock-out times. A missing clock-out should appear as a placeholder, so staff can check their records without asking HR.

In the time-attendance flow tests, an employee can already reach home, calendar, detail, approval and subordinate screens. The report entry point on the TA home, `layoutReport`, does not yet lead to a report the user can actually read. So I need the report screen's menu to list the TA reports, let the user pick report type and file type, and on submit hand a generated PDF to a viewer. The test goes through `ReportActivity`, so I also have to work out whether that screen needs work or just a backend behind it.

Producing the document probably happens off the main thread after a server call, and the result is sent out as an ACTION_VIEW intent. The test reads that intent's data string after "base64,", so a data URI carrying the PDF is the contract. I prefer that to writing a temporary file and granting a content URI. It keeps the test hermetic, and under Robolectric I can decode and inspect the bytes directly with ISO_8859_1. The PDF text objects have to stay uncompressed. Otherwise a plain string search for "(E0003 Malee Srisuk)" or "Day shift  08:12 - --:--" would fail. The double spaces and the "--:--" placeholder for a missing clock-out are part of the layout I am committing to. The date uses the dd/MM/yyyy pattern followed by two spaces.

There are edge cases. The menu adapter fills in asynchronously, so the test waits until its count is 2 before selecting. Robolectric does not fire `onItemSelected` on `setSelection`, so the test calls the listener itself at position 1. That is the selection that loads the type and file-type choices. The only log is today's 08:12 entry for E0003, seeded with the `log` helper. The day has a clock-in but no clock-out, which is exactly the half-filled row I want the PDF to handle. The stub server behind the test probably needs a report endpoint that builds this PDF from `ta.clockLogs`, and that still needs a look.

While I'm in the test file, the approval test has a flaw. `approve.click(R.id.btnApprove)` finds the first view with that id, but each row in `rvApproval` also has a `btnApprove`. It can end up clicking a row's button instead of the screen's bulk approve. I'll walk all views under the decor view and pick the `btnApprove` that has no ancestor equal to the list, then call `performClick`. That keeps the existing helper `all` and avoids changing the layout ids.

The new test should pin down several things. The started intent is ACTION_VIEW. The decoded payload begins with "%PDF". It names the employee by code and full name. It contains today's date in the report format. It shows the day shift with 08:12 in and a "--:--" out. The approval test keeps asserting that requests with lineId 4 and 5 become Approved, now through the correct button.